The sub-manager settings screen for open chats is written against calls that the project's fragment API does not offer under those names. It looks up fragments with `j0`, starts transactions with `m()`, and calls `t`, `h`, `j` and `k` on them. It also extends `BaseActivity` from a package the shared base class no longer lives in. This screen, like its siblings, needs to build against the real AndroidX fragment API and the current base activity. It should keep its behaviour: list and setting fragments are reused by tag, the setting screen goes onto the back stack, and the list screen does not.

Today this activity reaches the fragment system through names like `getSupportFragmentManager().j0(tag)` and transactions built with `m()`, then `t(...)`, `h(...)`, and finally `j()` or `k()`. What these single-letter methods mean is unclear from their names. From the arguments and how they are used, they look like tag lookup, beginning a transaction, replace into `fl_content_sub_manager_setting` under a tag, add to the back stack, and commit. The class also extends `com.soldeno.lysn.BaseActivity`, while related activities now import `shared.BaseActivity`. Until both are fixed, the file is written against names that no longer match the rest of the project.

I will use the descriptive AndroidX names, as the neighbouring screens are doing. `ImageFolderActivity`, `MoimProfileSetActivity` and `LysnContentsJS` already use `beginTransaction`, `add`, `addToBackStack`, `popBackStack` and `commit`. The lookups in `updateManagerList`, `showManagerSettingFragment` and `showManagerListFragment` become `findFragmentByTag`. Each transaction becomes `beginTransaction().replace(container, fragment, identifier)`, and the setting path keeps its `addToBackStack(identifier)`. I'm keeping replace rather than add, because the container is meant to show one of the two fragments at a time. The list path stays off the back stack, as it is today.

One point needs care. The setting path ends in `j()` and the list path ends in `k()`, so those two may not have been the same call. I am mapping both to `commit()`. That matches how `k()` is treated in the sibling files, and it is the ordinary choice. Still, if `j()` was a different commit variant, the setting path could behave differently after a configuration change or a state save. That is worth a look before I settle on plain `commit()`. The reuse-by-tag logic stays as it is: an existing `ManagerSettingFragment` gets fresh arguments and a listener for the current roomIdx. So does the null check that makes `updateManagerList` a no-op when no list fragment is attached.

Other code still needs a check. `shared.BaseActivity` must provide whatever this activity calls from its old base class. Anything else in the file that uses short obscure names outside these hunks should get the same treatment. A test should check three things: opening the setting screen and pressing back returns to the list, opening the list twice reuses the same tagged instance, and `updateManagerList` does nothing when the list fragment is absent.